The opcode 11 path of DeferredCall, which hands its argument to a task.ValueConsumer, is being retired. Its test in DeferredCallTest still exercises that hand-off. The test should go so the suite covers only behaviour that remains and keeps compiling.

Today DeferredCallTest has a test that builds an anonymous task.ValueConsumer collecting every accepted value into a list. It runs app.common.DeferredCall(11, consumer, "bundle") and expects the list to hold exactly "bundle". The same pruning runs across other test classes: the ExecutionGate and cancelled-call TaskRunner tests, the analytics getAppInstanceId test, the bandwidth builder test and the kind-two PlatformAdapter placeholder test. So the opcode 11 branch, and probably ValueConsumer itself, are on their way out, and this test would stop compiling or would pin dead behaviour.

Rewriting the test against another consumer type makes no sense when the behaviour itself is gone, so I delete it and drop the task.ValueConsumer import that only it used. The opcode 21 sink test and the imports it needs stay as they are. I still need to check that no other test or production caller constructs DeferredCall with opcode 11 or refers to ValueConsumer. Nothing new needs pinning here. The remaining DeferredCall tests should keep covering the opcodes that still exist.